The friend list fragment no longer builds now that the shared permission helper uses AndPermission instead of the in-house permission library. Its greeting call still uses the old helper method and the old permission-group constant, both of which are gone. It needs to use the helper's current API so the project compiles and tapping to greet still asks for permission before it proceeds.

Right now `callWithStoragePermission` calls `PermissionHelper.requestPermissionsWithDeny` with a grant callback that has a success branch and a deny branch (a toast). It passes `new String[][]{PermissionUtils.CAMERA}` from `lib.permission.request.Permissions`. The helper now builds its requests with `AndPermission.with(activity).runtime().permission(...)` and takes `com.yanzhenjie.permission.Permission.Group` arrays. The old import no longer resolves, and the deny-aware entry point has a new name, `requestWithDenyCallback`. I switch the call to that name and the group to `Permission.Group.CAMERA`, and I swap the imports to match. Other call sites, such as `NimLogUploadAction` and `VideoVerifyAction`, are already being moved onto the same helper. That is why I point at the shared helper and don't call AndPermission directly from the fragment: everything stays behind one wrapper.

I keep the callback shape and the group that is actually requested, so the behaviour is otherwise unchanged. One thing is odd. The method name and the deny toast both talk about 【存储】 (storage), but the request asks for CAMERA. That mismatch was there before and deserves its own look. A test should check two things. When the permission is granted, `onRequestSuccess` runs the greeting with `couldCallTimes` and `num`. When it is denied, the toast is shown.